The method that fetches an equipment's maintenance records has a misleading name and parameter names. It is named as if it looks up by QR code and pages by index and size. Callers actually pass an equipment id, a record offset and a maintenance record type. The name and documentation should say what the method really does, so callers stop being misled.

Today getMaintenanceRecordsByCode takes qrCode, pageIndex and pageSize and forwards them straight to recordDao.getRecordsByEquipmentPage. It returns an empty list when the first argument is empty. After the query it sets each record's handler from UserDepartmentManager by the record's uniqueId. The callers in EquipmentUpkeepRecordActivity and EquipmentMaintenanceRecordFragment pass equipmentId, then either records.size() or 0 as an offset, then getRecordType() or recordType. So the second argument is an offset and the third is a record type, not a page size. The loadMore comment already says the offset is the count already fetched. The names simply describe something else.

I'll rename the method to getMaintenanceRecordsByEquipment and its parameters to equipmentId, startIndex and maintenanceTypeId. I'll update the javadoc and the empty-check comment to match, and leave behaviour as it is. I'm not changing argument order or the DAO call, only naming. The DAO's own parameter names probably deserve the same check. Every caller has to switch to the new name, including the activity's loadMore and the fragment's initial load and reloadData. Any other callers still need a search. A test should pin down three things: an empty equipment id returns an empty list, the arguments reach the DAO unchanged, and handlers are still filled in.